The login dialog does some things by hand that the project already has shared helpers or shorter forms for. When it leaves password mode, it hides the soft keyboard through its own InputMethodManager call. It also resolves the custom login IME action through resources, and runs three near-identical null-tolerant country lookups. The maintainer wants this tidied: the keyboard hidden the same way as elsewhere in the app, and the lookups and email validation trimmed. The sign-in screen test should check only the email error message text, not its visibility.

Today, when the dialog switches out of password mode, it hides both error texts and shows the switch-to-password button. It then fetches the INPUT_METHOD_SERVICE, casts it to InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The editor action listener submits the login on three cases: the ime_action_login value read through resources.getInteger, IME_NULL for a hardware Enter, and IME_ACTION_DONE. For an invalid email, validation sets the invalid_email text, makes emailErrorText visible, moves focus to the email field and cancels. The country update uses firstOrNull three times, so an unloaded or non-matching list falls back to an empty prefix and name and a null phoneCode.

For the keyboard, I'll call the hideKeyboard extension from NetworkUtils.Companion on this@LoginDialogFragment. That puts the dialog on the same path as the rest of the app, and the qualified receiver avoids any ambiguity inside the nested lambda. After this, Context and InputMethodManager may no longer be used in the file, so the imports need a look. I'll also compare actionId against R.integer.ime_action_login directly and switch the country lookups to first. The email branch will set only the message text and leave visibility alone. The SignInScreensTest then stops asserting the email error's visibility and keeps asserting its text.

Some edge cases need care before I settle this. R.integer.ime_action_login is a resource identifier, not the integer the resource holds. The custom action will only still submit if that identifier happens to equal the action id the field reports, which I should confirm. The IME_NULL and IME_ACTION_DONE paths keep submitting either way. With first, a null countries value still falls through the safe calls to the empty fallbacks, which matches the "not loaded yet" wording in the comment. A loaded list with no matching code, though, would throw instead of falling back. I'll confirm that every countryCode reaching this method is in the list, or that the comment gets adjusted. Once the email branch stops setting visibility, whether the message appears depends on other code showing emailErrorText. That code still needs a look, because the mode switch sets it to GONE.

The test should pin down what this keeps. An empty email with a three-character password yields the invalid_email text on the email error and a visible password error. Typing then clears the email error, and a four-character password clears the password error. I'd also like a check that the hardware Enter and the done key still submit.